Payment method records carry a `createdBy` object, but it is currently typed as a separate `CreatedBy` class. It should use the same type the model uses for update authorship, so both author fields share one representation, parse and parcel consistently, and callers can handle them the same way.

Right now `PaymentDataItem` declares `createdBy` as a nullable `CreatedBy` and, in the Parcel constructor, reads a presence flag int and then calls `CreatedBy.CREATOR.createFromParcel(parcel)` when the flag is non-zero. I want `createdBy` typed as `UpdatedBy` instead, which the model probably already uses for an `updatedBy` field with the same JSON shape. That way one class describes who authored a change, and the duplicate `CreatedBy` type can probably go away.

Changing the field type alone isn't enough. The Parcel constructor must build an `UpdatedBy` through `UpdatedBy.CREATOR`, and `writeToParcel` needs a look too, so the write side stays symmetric. The zero flag still yields null. Other code that reads `createdBy` or refers to `CreatedBy` has to be updated. Tests should check that Gson deserializes a `createdBy` JSON object into `UpdatedBy`, and that a parcel round trip keeps `createdBy`, both null and populated, without shifting the fields after it, such as `active`.